The test class for oil-soaked behaviour keeps its shared test harness in a private field named with a single letter, `g`. That name appears in almost every line of the class, including the helpers and all the tests, so the tests are harder to read than they should be: a reader has to remember what `g` stands for while following long chains like `g.level`, `g.player` and `g.clientPlayer`. I'd like the field to have a descriptive name so the tests read clearly. No test should change what it asserts or how it behaves.

OilTest builds one TestGame per test instance and stores it in a private final field called `g`. Everything goes through that field. The helpers `floor`, `mob`, `add`, `tick` and `throwBottle` reach the server level and player through it. The tests read its `level`, `clientLevel`, `player` and `clientPlayer`, and they set things like `rainLevel`, `biome` and `client` on the level. The one-letter name works, but it is cryptic. In lines such as the bottle-throwing loop, or the `for (Player p : new Player[]{g.player, g.clientPlayer})` checks, it makes the server/client split harder to see than it needs to be.

Nothing is broken here. The cost is readability. The test names are long sentences describing behaviour, and the bodies should read just as plainly. Renaming the field to `game` matches its type, TestGame, and makes `game.level` and `game.clientPlayer` self-explanatory.

I considered two alternatives. One is to pull `level`, `player` and friends out into separate fields. That would change how state is reached and could hide which objects share one TestGame, so it is more than a rename. The other is to leave `g` and add a comment, which does not help at each use site. A plain identifier rename keeps every access path identical. I'm also leaving the field's initialiser and modifiers alone: it stays private, final and constructed inline per instance, so each test still gets a fresh game.

The main risk is a missed or partial replacement, so I'll rename every reference to `g` throughout the class. That covers the assignments (`game.level.client = game.clientLevel`, `rainLevel`, `biome`, the ability flags on `game.player.m_150110_()`) and the lambdas in `throwBottle` and the entity-event check. None of those lambdas bind a parameter named `g` or `game`; they use `e`. Loop variables are `x`, `z`, `i`, `p` and `mob`, so `game` shadows nothing and nothing shadows it. The static `STONE` field and the static `oil()` and `oilFlying` helpers don't touch the instance field and stay as they are. The `soak` helper sits between `add` and `oilFlying`, and its body still needs a look in case it reads the field too. If it does, it gets the same rename so the class compiles.

Nothing outside the class should need to change. The field is private, and the rename is confined to this file. TestGame itself keeps its field names, so `level`, `clientLevel`, `player` and `clientPlayer` are accessed exactly as before.

No new tests are needed. The existing ones are the check: every numeric expectation must pass unchanged. That includes the 600-tick duration, the count of 8 particles, the 12 and 16 health values, the 0.01 lift, and the event byte 3. A clean compile plus an unchanged pass is the evidence that the rename changed names only and not behaviour.